The personal data screen does not show the user's portrait consistently with the naming the other portrait code now uses. Saving a user from that screen also seems to start from a blank user record, which can drop details that were never re-entered. Both need fixing.

Right now PersonalDataActivity loads the portrait from PORTRAIT_PATH + accountId + "-" + userId + "-" + PORTRAIT_NAME. SplashActivity and the comment in IFitScaleConstains are moving to plain concatenation: accountId + userId + PORTRAIT_NAME, as in 73headPortrait.jpg. If this screen keeps the hyphens, it will look for a file the splash download never writes, and the portrait will not appear. I'll build the path the same way here so all readers agree. Any other place that writes or reads portraits, such as the save or crop flow, still needs a look to confirm it uses the same form. Files already stored under the hyphenated name will be missed. The splash screen will download them again only when the URL is non-empty. Without a separator the names can clash, because account 7 with user 31 and account 73 with user 1 give the same name. That is worth raising.

In the btn_user_save branch, userInfo3 is created with new UserInfo(), so every field that is not set explicitly afterwards ends up empty. Starting from new UserInfo(mUserInfo) keeps the existing values and lets the edits override them. I need to confirm that UserInfo has a copy constructor that copies every field. A test should save after changing a single field and check that the other fields, like userId and the portrait URL, are still there. It should also check that the portrait loads from the concatenated path.